The HR all-elements screen falls behind the shared helpers it uses. Those helpers are being moved to a smaller, consistent set of names across the app, and this fragment still calls them by their old names. Those names are the API base URL constant, the database lookup for a book by id, and the date-time formatter. The screen must keep working as it does now: adding a to-do task, checking whether a resource's book is paid before custom video playback, and showing creation dates on the element list.

The fragment talks to three shared pieces under their old names. It builds the add-to-do request URL from ApiConfig.SERVICE_BASE_URL plus "api/addToDoTask". In two places it opens UserDatabase on "WonderLibraryUserDB" and fetches the WonderBook through getLibraryBook(bookId), then decides isBookPaid from getOfferPrice. When it builds the element list, it formats each element's date with DateHelper.formatDateTime. Other screens are moving to the same naming. AllElementsFragment now uses ApiConfig.baseUrl and removeValue. RankActivity uses open and close. So this file only needs to follow: ApiConfig.baseUrl, db.getBook, and DateHelper.format.

I am renaming the call sites, not adding aliases for the old names in the shared classes. Aliases would keep two names alive for each thing, and that defeats the cleanup. The logic around each call stays as it is. That includes the book != null guard, the offer-price checks against empty, "null" and "0.0", and the label-versus-resType shortcut noted in the comment.

The risky part is meaning, not spelling. I still need to confirm three things. First, getBook returns the same record getLibraryBook did for a book in the user's library, and returns null, not an exception, when the id is unknown, because the paid check depends on that null branch. Second, baseUrl ends with a slash the way the old constant did, or the request path will break. Third, DateHelper.format gives the same output format, since the date string feeds the list display. A test should check three things. The to-do POST goes to the expected endpoint. A book with a non-zero offer price is seen as paid, while a missing book or a "0.0" price is seen as unpaid. A known timestamp formats the same as before.